XMLEventType.getLevel() ignores the level configured on each event type. It reports whatever the class's logger happens to have enabled, which is usually ERROR. The configured _level value should drive the reported level instead. Otherwise every event type looks the same regardless of configuration.

Right now getLevel() asks the class's own logger whether ERROR, WARN, INFO or DEBUG is enabled and returns the first that is. That describes the logging setup of XMLEventType, not the event type itself. It means any normal configuration with error logging on yields ERROR for every instance, and the per-instance _level field is never consulted. The Javadoc even documents this as intentional, so it has to be rewritten along with the body.

I'll resolve _level against Level.values() by comparing each constant's name case-insensitively. That tolerates "warn" versus "WARN" in the XML. Using Level.valueOf would throw on bad or mixed-case input. A null or unrecognised _level falls through to INFO, which keeps the existing final return as the default. Tests should pin down a lowercase value mapping to its constant, an unknown string giving INFO, a null _level giving INFO, and a result that doesn't depend on logger configuration.